The profile QR card test only checks that some image shows up on the card. It never checks that the picture is a real, scannable QR code or that it points to the user's own invite link. A blank, broken or wrong image would still pass. The test should prove that the code the card shows decodes to the expected invitation link with the signed-in user's invite code (10001). That is the whole point of the card: someone scans it and lands on the right invite page.

Right now `qrCardShowsSharesAndSaves` logs in, opens Mine, and follows through to `MyQRCodeActivity`. It then waits until `imgCode` has a drawable and goes straight on to the share popup. Having a drawable says nothing about what was encoded. I want the test to decode the code and compare the result to the exact invite URL for invite code 10001.

I'd rather not read pixels back from the `ImageView`. Under Robolectric, bitmaps decoded into views probably don't carry faithful pixel data, so a decoder run on them could fail or prove little. The activity gets the image location through the `qrCode` intent extra, so I can fetch that same resource myself. These tests run on the JVM, so `ImageIO.read` on the URL gives me a real `BufferedImage`. I can turn it into ARGB ints with `getRGB`, wrap those in zxing's `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`. The test method then needs `throws Exception`, because both the I/O and the zxing decode throw checked exceptions.

Some things outside the test also need work. zxing has to be on the test classpath. The test backend that serves the `qrCode` resource probably has to return a genuine QR PNG that encodes the invite link, not a placeholder image; that needs a look. If the served format is one `ImageIO` can't read, it returns null, and the test fails with a null pointer instead of a clear message. That is acceptable, but worth keeping in mind. The assertion should pin down the exact decoded text, including the `inviteCode=10001` query, so a wrong user or a wrong base link is caught. The existing share and save checks stay after it, unchanged.